The factory that supplies CobranzasRegistrarPagoUseCase holds its module as an AppComponent and takes an AppComponent in its constructor, create method and static provide method. It then calls provideCobranzasRegistrarPagoUseCase on it, which is a module provider method. The sibling provider factories have the same mismatch. The factories should be typed against the module that actually owns these provider methods, so the graph wires and compiles consistently across the app.

Right now CobranzasRegistrarPagoUseCaseFactory keeps a public AppComponent field named module. Its constructor, create and provideRegistrarPagoUseCase all accept an AppComponent. The static provide method calls module.provideCobranzasRegistrarPagoUseCase(factura, recibo, validator) and wraps the result in Preconditions.checkNotNullFromProvides. The field is even called module and the class comment speaks of the module, so the declared type looks wrong. The provide* methods are presumably defined on AppModule, and the component is the wrong type to call them on.

The fix is to change the type from AppComponent to AppModule in all four places. The field name, the parameter names, the three Provider parameters (FacturaDao, ReciboDao, AppPreferencesRepository) and the null check stay as they are. I could add forwarding methods to AppComponent instead, but that would misplace the module's provider methods onto the component. Retyping the factories matches what they already call.

The same retyping is needed in the other single-dependency factories: PreferencesFactory, ConfigProvider, StorageFactory, ConfigFactory2, ReportServiceFactory, ApiConfigFactory, SessionProviderFactory, ApiSessionProvider, SettingsStoreFactory2 and CacheStoreFactory. Wherever these create methods are called, probably in the component implementation, the caller must now pass the AppModule instance, and that still needs a look. A test should build the factory with an AppModule and stub Providers. It should check that get returns the module's use case, and that a null from provideCobranzasRegistrarPagoUseCase still throws NullPointerException.